The cargo detail screen offers no way for the binding to know whether the shown cargo can be recreated. Recreating builds a draft from the cargo's car, so a cargo without a car cannot be recreated. The recreate button should appear only when recreating is possible.

CargoDetailViewModel exposes the cargo and derives status, isNormal and the other visible flags from it with Transformations.map. Nothing tells the layout whether recreateCargo can actually work. recreateCargo needs the cargo's car to build a draft, so without a flag the button would show even for a cargo whose car is null. I plan to add a LiveData<Boolean> that maps the cargo to getCar() != null and let the detail binding bind the recreate button's visibility to it.

I map from cargo directly, not from status. Recreatability depends on the car, not on whether the cargo is normal, canceled or shipped. As with the other maps, it only recomputes while it is observed. The lambda dereferences the cargo value without a null check, so I should probably confirm the cargo LiveData never emits null. The layout also still needs the binding. A test should pin down that a cargo with a car yields true and one without yields false.